The character classes use bare integers for buff types. They index `buffs[...]` with 0, 1 and 4 to choose the hurt, dizzy and run animations, pass 3 to `addBuff`, and set `buffType` on bullets to 0, 1 or 2. A reader cannot tell what each number means without looking it up, and it is easy to use the wrong one. YellowGirl and the other heroes (Archer, Woman, BlackHat, KnightT and more) should refer to buff types by meaningful names. Game behaviour must not change at all.

In YellowGirl the `render` method checks `buffs[1]` to play the dizzy loop, which has a comment saying 晕厥. It checks `buffs[0]` for the hurt animation, which has a comment saying 受击硬直, and `buffs[4]` for the run animation. `skillBeforeStart` calls `addBuff(frame, 3)` for skill TWO. The bullets set `buffType` to 1 or 0. The meaning of each number sits only in scattered comments or nowhere. Archer, Woman, BlackHat and KnightT repeat the same numbers. Archer and BlackHat also use 2 together with a fire or burning effect.

I will replace each literal with a named constant on a shared buff-type holder in the buff package: DIZZY for 1, SPEED_SLOW for 0, DEFEND for 3, SPEED_UP for 4 and BURNING for 2. I am choosing plain int constants over a Java enum. `buffs` is indexed by these values and `buffType` on the bullet classes is probably an int field. An enum would force changes to array indexing, to bullet fields and to whatever code applies buffs on hit, and that makes a small readability fix risky. Int constants drop straight in, and every call site compiles to exactly the same values.

The mapping is where the care goes. SPEED_SLOW for index 0 reads a little oddly next to a 受击硬直 check that drives the hurt animation. It is still what the value does mechanically, so I keep the existing comments for context. I also need to confirm that `addBuff(frame, 3)` really means a defend buff and that 2 is burning. I will check this against how `GameBlockT` and the bullet hit logic handle those values, not rely only on the fire effects nearby. The three-argument `addBuff(frameId, 3, 20)` in BlackHat gets the same substitution, and its duration argument stays as it is.

Every hero class needs the new import and the same substitutions, including the hero classes not listed here. The shared base class and the bullet code that reads `buffType` probably use these numbers too and will need a look. No behaviour test should change. A good check is a small assertion that DIZZY is 1, SPEED_SLOW is 0, BURNING is 2, DEFEND is 3 and SPEED_UP is 4. That pins the values against accidental renumbering, since any reordering would silently change animations and on-hit effects.